When a supervisor records qualitative measures through the WR review, the answers do not carry the merchandiser they belong to. The WW review passes the selected merchandiser on to the qualitative measures screen, but the WR review opens that screen without it. As a result, WR remarks end up tied to whichever merchandiser was last stored, or to none. Both review types should attribute each stored measure to the merchandiser the supervisor actually picked. The existing test only covers a single WW answer, so it should also show that two merchandisers reviewed under different review types are kept apart.

Right now wwClicked in WwWrSelectionScreen builds an Intent for QualitativeMeasuresScreen and puts selectedMerchandiserId on it. wrClicked just starts that screen with a bare Intent. QualitativeMeasuresScreen only writes the merchandiser into UserPreferences when the extra is present, that is, when it is not -1. The selection adapter reads the id back from prefs. So a WR answer probably picks up a stale merchandiser from an earlier WW visit, or none at all. The fix is for wrClicked to pass the same extra in the same way. Both comments that say only WW passes the id then become wrong and need rewording.

I'm not going to make QualitativeMeasuresScreen look the id up some other way. The intent extra is already the path it honours, and making WR match WW is the smallest change. The non-qualitative branch (screenType not 3) goes to WrOptionScreen, and I'm leaving it alone.

For the test, I'll pull the click sequence into a helper that takes the merchandiser position and the review position. The helper picks the merchandiser, checks the review screen still describes [WW, WR], picks the review, picks the first type, and marks "Needs Improvement" on the second item. The test then answers merchandiser position 1 with WW and position 0 with WR, and expects two stored records. The first keeps the existing expectations: merchandiser 8, remark type 1012, remark 10122, review "WW". The second must be merchandiser 7 with review "WR". Ordering it this way matters. If WR still dropped the extra, the prefs would still hold 8 from the first answer, and the second record would wrongly show 8. So this sequence actually catches the bug rather than passing by accident.